The binding implementations in the mine module look up their variable and field ids through a shared id holder in the generated.ui.binding package, not through the module's own data-binding id class. This couples the module to an id table it doesn't own. If the numbering there drifts from what data binding generates for this module, field and variable checks can silently miss. The settings binding compares against that holder's _all id before marking included cells dirty. The module's bindings and adapters should resolve these ids from the module's own data-binding id class, so the ids always match the generated layouts.

Right now the settings binding has six onChangeCellSetting handlers, one per included CellSettingBinding. Each checks whether the incoming fieldId equals BindingIds._all. Only in that case does it set its own bit in dirtyFlags, from 0x1L through 0x20L, inside a synchronized block. A change to a single field is ignored, as the comment says. The correctness of all six handlers depends on BindingIds._all being the same integer the data-binding runtime sends for a whole-object change. That value comes from a class outside the module, in generated.ui.binding, so nothing ties it to this module's generated ids.

The fix is to import com.welrora.module_mine.BR and compare against BR._all. The dirty-bit assignments and the synchronized blocks stay exactly as they are. I'm not adding a local constant or hard-coding the _all value, because the BR class is where data binding expects these ids to come from. The same swap has to happen everywhere in the module that uses the old holder. That includes the about binding, which compares against _all, and the apply-shop, certificate, date, handbook, welfare-center and orders bindings, where setVariable and notifyPropertyChanged use clickListener, date, item or user. It also includes the Kotlin PointListActivity, which passes BR.item to its RecycleViewAdapter. Each of those variable names has to exist in the module's BR. I still need to check that every layout declaring them is part of this module, or of a dependency whose ids are merged into BR. Any other file that still imports BindingIds needs a look as well.

A test should confirm that a whole-object change on each included cell marks the settings binding dirty, and that a single-field id doesn't. It should also check that setVariable with BR.clickListener, BR.item and the other ids returns true on the corresponding bindings.